In DislikeAdapter2's fillData, the views pulled from the row holder are named textView, textView2 and imageView. A reader has to look up the layout ids to tell which one is the content text, which is the redo label and which is the next arrow. The names should say what each view is, so the row-binding logic reads clearly. Behaviour must stay exactly the same.

Right now fillData fetches R.id.content, R.id.redo and R.id.next into textView, textView2 and imageView. Checked rows get font_color_third and a visible redo label. Unchecked rows get font_color_first and the redo label set to GONE. Only the row at dataList.size()-1 shows the next arrow. Last, the content text is set from bean.getTitle(). The generic names hide all of this, and textView versus textView2 is especially easy to mix up. I'll rename them to contentView, redoView and nextArrow, after the role each one plays. The neighbouring adapters are getting the same kind of cleanup, such as nameView/valueView and unitView/amountView, so this matches.

This is a purely local rename inside one method. It touches no layout ids, colors, conditions or the existing comment, so nothing outside the method needs to change. The only risk is a missed reference, and the compiler would catch that. A test would check that a checked row shows the redo label and third-color text, an unchecked row hides it, and only the final position shows the arrow. Those results should be the same before and after the rename.